The chat screen's reducer no longer builds against the chat packages and APIs it sits beside. It still refers to old package names, the old logger, old use-case and repository method names, side effects that are used without their shared singleton instances, and a state key written as a function. The chat screen's view model therefore cannot be created, and it cannot be tested end to end against the chat and support API replacements. Separately, the reducer starts watching stored chat events only when the screen pauses, so messages do not appear while the screen is visible. The reducer should compile against the current APIs and update the screen while it is in the foreground.

Right now ChatReducer imports ChatState, HelpBot, ChatEventMapper, the event types, Logger2, mapToUi and ChatStatus from package paths that no longer match the app.chat, app.event, app.chat2 and app.chat3 types around it. It also uses the `exhaustive` extension. It calls methods that have been renamed: setTyping on the typing use cases, initChat, createChat, sendMessage, resendEvent, sendBeaconClosedEvent, download, and removeChatData. It reads settings through chatConfig, messagingConfig, hasCustomerEmail and isChatHistoryEnabled. It also takes its main and IO contexts from coroutineConfig.contextProvider. I need to repoint every one of these to the current names: updateTypingState, execute, startChat, uploadEventById, sendBeaconClosed, getChatSettings(), hasEmail, and so on. The behaviour around them should stay the same.

The bigger problem is the lifecycle hook. The reducer calls `chatEventRepository.events.observe` and `liveChatState.observe` inside onPause, so nothing reaches reduce from the database until the owner pauses. I am moving that registration to onResume and switching to `observeEventsWithAuthor()`, so the mapper has author data to work with. Any test that drives a RESUMED lifecycle owner depends on this. I still need to check that onResume does not register observers twice across repeated resumes. LiveData ignores an observer that is added again with the same owner, so this is probably fine.

ChatSideEffect is a Java class whose data-less subclasses do not override equals. They compare by identity, so every use has to go through its `instance` field: ClearMessageInput, AttachmentUploading, AttachmentUploadFinished, MaxAttachmentsReached, GetAttachment, AttachmentDownloadError, Dismissed, Refresh and Navigate. If I create a new object anywhere, a consumer that matches on the singleton will miss it. AttachmentUploadError now takes an AttachmentError. The reducer still catches AttachmentUploadException and passes it straight in, so I need to confirm how those two types relate before relying on that call.

ChatViewState's real fields have different names from the ones the reducer uses: status, messages, endedReason, allowAttachments, addEmailInputForm. Rather than rewrite every copy call, I am adding internal extensions in app.chat2. They provide a `copy` with the reducer's parameter names, plus `isEnded` and `attachments`, where attachments filters events to ChatAttachmentUi. The reducer then only needs to import them, and I can alias ChatViewStateUpdate as ChatStatus. The ended reasons also change. STALE_UNASSIGNED maps to Unknown.instance, USER_END_CHAT_UNASSIGNED maps to Closed.instance, and a user ending the chat produces UserClosedChatNotInProgress(fromBack). The agent's name now comes from displayName.

For the contexts, I take the main context from Dispatchers.Main and the IO context from `coroutineConfig.dispatcherProvider.dispatcher`, since the config probably no longer separates main and IO. Under Robolectric, Dispatchers.Main runs on the main looper, so posts from withContext(mainContext) need the looper to be idled. stateKey becomes an overriding property, and the class becomes internal to match its collaborators. I am dropping `.exhaustive`. The `when` over ChatEvent should probably still be checked for exhaustiveness by the compiler because ChatEvent is sealed, but I should confirm that. I also need to confirm that the aliased Logger provides log, debug and error.

A Robolectric test should create the view model from Koin under the "CHAT_SCREEN" qualifier with the owner RESUMED, and run it against the local chat and support API replacements. It should pin down four things. OnCreate moves the state away from EMPTY. Sending a message emits the ClearMessageInput singleton, and the message then appears in state through the database observer while the screen is resumed. The attachment limit produces MaxAttachmentsReached. An end request reaches ENDED with the expected reason.